Several fragments import view binding classes, listeners and extension functions under import aliases that have nothing to do with what they stand for, such as a binding imported as CoroutineDefaults. This misleads readers. Each reference should use the real class or function name, so the code reads honestly and is easier to maintain.

In FragmentDraraTorRankTab, RefreshListBinding10 is imported as CoroutineDefaults and passed to ViewBindingLazy through that name. Anyone reading the viewBinding delegate would assume it has to do with coroutines, but it is a layout binding. The same kind of misleading alias shows up elsewhere. TabPagerBinding10 is imported as CoroutineTag and TabPagerBinding8 as MidouWithdrawFragment. applySpansVarargs is imported as bind, and the click listeners are swapped around so that MultiCheckListener is really DispatchClickListener2. The fix is to drop the aliases and refer to each type by its own name. Renaming the aliases to better names would still hide the real type, so removing them is the cleaner choice.

Behaviour should not change at all, because only the names change. In each file the import and every use have to move together. In this file that means the one ViewBindingLazy call. I also need to check that no other alias I leave in place, such as ResUtils as ResourceHelper, clashes with a real name. If the project still compiles, that is a good enough check. No new test is needed.